The home screen's view model exposes its loader as `getItrenaries`. That name is misspelled and says itineraries, but the method actually fetches segments. There is also a dead local in `HomeFragment`'s view creation and an odd `action2` name in `onTripOpen`. The goal is clearer, consistent naming with no change in behaviour.

`HomeViewModel.getItrenaries()` calls `repository.getSegments()` and feeds the `segmeents` LiveData, so its name misleads. I'm renaming it to `getSegments` to match the repository call and what it loads. In the fragment there are two call sites: the swipe-to-refresh `onRefresh` and the initial load in the view-creation path. Both need to follow the rename, along with the KDoc on `liveCycleOwner`, which names the method. Other callers probably don't exist, but I'll search the project before renaming.

The view-creation path also holds `val context = context ?: return binding?.root`. It returns the same value as the following line and nothing reads `context`, so removing it is harmless. In `onTripOpen`, `action2` becomes `action` with the same builder and navigate call. I'm leaving the misspelled `segmeents` and `liveCycleOwner` alone to keep this narrow. Nothing here changes runtime behaviour, so a test only needs to confirm that refresh and first load still call `getSegments` after `liveCycleOwner` is set.